The Start test, which launches the app the way its host does, repeats setup that the shared test base already handles. It starts the stub employer server and sets the server property itself, and it drives the main looper with its own hand-written sleep-and-idle loop. The two copies can drift apart. Start should reuse the shared server startup and timed looper advancing, with unchanged behaviour.

Today, when no employer.server property is set, Start builds an EmployerServer over stubs/server at version "1.0", starts it on port 0 and points the property at the resulting WebRoot URL. AppTestBase.resetApp does exactly the same inline. After each activity is set up, Start runs a loop of 30 rounds. Each round sleeps 30 ms of real time and idles the main looper for 100 ms, which comes to about 3 seconds of looper time. The real sleeps probably give the server threads time to answer. I am moving the server startup into a static helper in AppTestBase that starts the server, sets the property and returns the instance. resetApp keeps the returned server in its field, because it still sets apkVersion on it. Start only needs the property, so it ignores the return value. This lets me drop the Paths and EmployerServer imports from Start.

For the loop, I am calling AppTestBase.runFor with three seconds, which also lets the Looper import go. I still need to check that runFor interleaves real sleeps with looper idling the way the loop did. Otherwise, network replies might not arrive before show captures the screen. While I am in AppTestBase, I will also tidy setDevicePosition so it calls shadowOf on its local Application. The test to rely on is Start itself, which should still capture the same screens for each activity it starts.